The PK answer screen is hard to read and maintain because its animation and countdown code is full of bare numbers. The rotation setup passes raw integers for the pivot mode and the repeat count, and the countdown timer tags its handler messages with a plain literal. A reader has to know Android's internal values to see that the record image spins around its own centre forever. The code should say what it means, with no change to how the screen behaves.

When the record image's entry animation ends, the screen builds a `RotateAnimation(0.0F, 360.0F, 1, 0.5F, 1, 0.5F)` with `setRepeatCount(-1)`, 4000 ms per turn and a `LinearInterpolator`. The `contentBgLayout` end callback builds the same rotation. The literal 1 is `Animation.RELATIVE_TO_SELF`, so the pivot is the centre of the view, and -1 is `Animation.INFINITE`. I swap in those framework constants, which have exactly those values, so the spin does not change. The countdown handler re-posts itself once a second while `elapsedSeconds < 10` and sets `msg.what = 1`. I give that tag a name, `timerWhat`. It probably needs to be declared as a constant equal to 1, and I have to check that every place that posts, removes or tests this message uses the same value. If the check in `handleMessage`, or any `removeMessages` call, still compares against a bare 1 while posts use a different value, the countdown will stop quietly.

This is part of a wider cleanup that replaces literals with named values: animator repeat counts, toast durations and colours. So I am fixing readability only and not touching any logic. A test should pin down that the rotation still pivots on the view centre, repeats without end and lasts 4000 ms per turn. It should also check that the countdown still steps through the yellow digit images once a second and stops after ten.